Several methods on FtcServiceInterface and its proxy have parameters named z, list and str, so readers and IDE hints cannot tell what to pass. The parameters should carry meaningful names. Behavior and the binder wire format must not change.

Right now the interface declares setNotificationEnabled(boolean z), setTransferItem(List list, ...), cancelTransfer(String str) and connectDevice(String str). FtcServiceProxy mirrors these names and writes them straight into the Parcel. I'm going with enabled, files, sessionId and senderName. I take those meanings from how I read the service's use of each value. I'm not changing types to typed generics such as List of String. That would alter the signature, and writeList marshalling would need a closer look.

This is a rename only. Java doesn't bind parameter names across implementations, so the interface and proxy don't have to agree. I'm updating both anyway so they stay consistent. Any stub or service implementation probably still uses the old names and should be checked for the same cleanup. In the proxy, the transaction codes 3, 8 and 9 and the write order stay exactly as they are. A test should confirm that the marshalled Parcel for each call is byte-identical to before.